The test comments in MemberJobsTest refer to user journeys only by code: J3, J4, J5 and so on up to J11. The KDoc on the helpers does the same. Those codes point at a numbered list that a reader of the tests may not have to hand. On its own, "// J7" says nothing about what the test covers. I want every such label to name the job in words, like "Reset password" or "Token refresh". That way the suite reads on its own terms, and a reader can find which test covers a given feature without looking up the numbering.

In MemberJobsTest, each test is headed by a one-line comment that begins with a journey code. The sign-up test has "// J3". The confirm test has "// J4". Login has "// J5", forgot password "// J6", reset "// J7", account and log-out "// J8", change password "// J9", change due date "// J10", and the expired-token retry has "// J11 (and the expired-token error path)". The private helpers signUpThroughApp and forgotThroughApp use the same shorthand in their KDoc ("J3 as the member does it", "J6 as the member does it"). The test names are already descriptive. Only the labels depend on a numbering that the code does not explain.

The cause is simply that the codes depend on an outside numbering. I could add a legend mapping J-numbers to names somewhere, but that keeps the lookup step and adds something else to keep in sync. Replacing each code with the job it stands for removes the dependency entirely. I keep the trailing qualifiers where they exist: "Token refresh (and the expired-token error path): refreshed once, then retried at the same endpoint" keeps its explanation after the new name. In the KDoc, "Sign-up as the member does it" and "Forgot password as the member does it" read naturally. Everything after "as the member does it" in those KDoc lines stays as it is.

I need to pick names that match what the tests actually check. J8's test covers both the account screen and logging out, so "Account centre and log-out" fits better than just "Account". J4 is the confirmation step after sign-up, so "Confirm sign-up" rather than just "Confirm". The names should also match the labels I use in the other test files. The same journeys appear there too, and a mismatch would bring back the confusion I am removing.

So the other suites change along with this one. LaunchTest gets "Launch" and "Main screen". FeedbackPushTest gets "Feedback", "Push notification" and "Device registration". It also gets "BitmapUtil" for J18's sampling, and "Unread count of the message centre" for J2's count part. WebPagesTest gets "Web pages" and "Error screen", and its combined J12 / J11 test becomes "Web pages and token refresh". It is probably worth searching the project for any remaining "J" followed by a digit in comments, in case some other test or document still uses the codes.

Nothing about behaviour changes. These are comments only, so no test assertion, helper body or test name needs to move, and no new test is called for. The check is that the suite still compiles and passes as before. The bigger risk is an edit that accidentally touches code next to a comment, so I keep each edit confined to the comment line.